AuthSession.hashCode uses opaque local names such as iHashCode and str. Readers can't tell which field each value holds, and this code is meant to stay readable across the auth session classes. Rename the locals to describe their contents, leaving the computed hash exactly as it is.

AuthSession.hashCode folds user (null as 0), accessToken, refreshToken, loginMethod and a null-safe sessionUpdateAction, multiplying by 31 between steps. It keeps the running value in iHashCode, then copies identityToken into str and adds its hash, or 0 when null. The arithmetic is fine. Only the names hide intent. I'm renaming iHashCode to result and str to identityToken, which mirrors the field it caches. The sibling wallet and account hashCode methods get the same treatment with result as the accumulator. I'm not restructuring the nested expression into separate steps. That would be a larger edit and would risk a change in evaluation order, when the goal here is naming only.

The hash must come out bit-for-bit the same. The operators, the operand order and the null branches for user, sessionUpdateAction and identityToken all stay as they are. A test can pin this down by computing hashes for sessions with and without a null user, sessionUpdateAction and identityToken, then checking them against values computed before the rename. It should also confirm that equal sessions still hash equally.